Some UI tests wait only 1, 2 or 3 seconds for text that appears after a tap or a server message. On slower emulators or busy machines those short waits give flaky failures. The follow-up waits should be long enough to pass reliably, in line with the 5-second waits used elsewhere.

In this test, after tapping the round-three glass and then the round-one glass, `game.waitFor` is given 2000 ms to see "冠军尚未决出" and "第一场". Many sibling tests have the same pattern. The first wait, for a screen to open, usually gets 5000 ms, but the follow-up wait after a tap or a second message gets 1000 to 3000 ms. That follow-up still depends on the game loop and any render or network round trip, so on a loaded runner it can miss the short window. The test then fails even though the behaviour is correct.

I'll raise each of these short follow-up waits to 5000, the value the suites already trust. I'll leave longer waits, like the 8000 in the kingdom-fight test, as they are. `waitFor` probably returns as soon as the text appears, so passing runs should not get slower, and only real failures take longer to report. The assertions and their `texts()` diagnostics stay the same. Only the timeouts change, so there is no new behaviour to pin down.